The global sell module still uses the old "MinoLio" name in its shared types: the REST/Gson manager and its action-type enum, the base action view data class, the page view data and page view model, and the Compose components manager. The styling widget ID uses it too. The package is already called globalsellmodule, so the code and the module disagree, and readers have to know the old name to find things. These types should carry the GlobalSell name everywhere they are declared and used. Behaviour must not change, including which action each button or dialog sends.

In this upsell item file the old name shows up in three places. First, handleButtonClick types its local action as MinoLioActionViewData. It computes adding from the value of isAdded before the flip, then picks either addUpsellControl's or removeUpsellControl's action. Second, Content renders each feature through MinoLioComposeComponentsManager.GetComponent. Third, showLearnMorePopup builds a PopupActionViewData from MinoLioRestAPIGsonManager.MinoLioActions.ACTION_POPUP.type and learnMoreDetails. Each is a straight reference swap. The read-before-flip order in handleButtonClick has to stay exactly as it is, because the comment there explains that reversing it sends the wrong action. The null-callback no-op in showLearnMorePopup also stays.

I'm renaming the declarations themselves rather than adding typealiases under the new names. Aliases would leave two names for the same thing, and the module would still disagree with its package. The rename touches the enum's containing type along with the manager and the action view data class. It also touches the page view data and view model generics and the StylingWidgetID entry, which becomes GLOBAL_SELL. The enum constants keep their names and presumably their wire strings, since only the containing type changes. I still need to check whether anything serialises these class names or matches on them reflectively, for example Gson type adapters or registries keyed by class, where a rename could change behaviour. The same check applies if the widget ID value, and not just its constant name, is persisted or sent to the backend.

Every consumer has to follow: PromiseComponent, SearchDialog, the manage-ads and edit-summary fragments, and the other screens that import these types. A compile across the module is the main check. A test should pin down that the learn-more popup still emits ACTION_POPUP with the same learnMoreDetails. It should also show that toggling an upsell from off sends the add action and toggling from on sends the remove action.